The push token repository refers to names that don't line up with the APIs it calls: an unclear `b0_2` import, a one-letter `f` operator on the register call, a method-style `isLoggedIn()` check, and an unclear logger path. It should build against the real RxJava, session and logging APIs, so token registration stays reliable.

Right now `uploadTokenIfNeeded` calls `sessionStorage.isLoggedIn()` and chains `.f { saveToken(it) }` onto `service.registerToken(pushToken.arn)`. The token fetch wraps `RxSchedulers.maybeFromEmitter(PushTokenFetcher)` and returns that directly from a function that returns a `Single`. Its catch block logs through `fn.a_2.a.b(e)`. None of these names say what they do. The activity code also reads `sessionStorage.isLoggedIn` as a property, so this file should match. The intent of `.f` is clearly to save the token once the server accepts it, so `doOnSuccess` is the right operator: it has the side effect and passes the token through. For the fetch, the emitter builder probably yields a `Maybe`, so I convert it with `toSingle()`. I need to check what an empty result turns into, since the try/catch only catches exceptions thrown while the stream is built.

I keep `b0_2` as an alias for `MaybeEmitter` instead of renaming every use, because the rest of the file probably still uses that name. Logging goes through `Timber.e(e)`, the same as the `Timber` calls in the message handler. Tests should pin down three things. A valid token with a logged-in user is registered and then saved. An invalid token, or a logged-out user, skips the server call. A fetch that throws logs the error and returns `noToken`.